When "location_photo" is on and fine-location permission is granted, a photo saved from the save screen carries no GPS position. The coordinates known at capture time get lost before the file is written, so the saved JPEG has no latitude or longitude in its EXIF data. Users who turn on location tagging expect every saved photo, including ones saved from the save/preview screen, to record where it was taken.

Today a capture that goes to the cache comes back from TakeTask through toEntity(file, false, width, height). That builds an ImageEntity with only the file and its size, so whatever latitude and longitude the task held is dropped. When the save screen later builds its own task through TakeTask.create(entity, listener), it passes just photo mode, the entity and the listener. That second task never gets a location, so the file it writes has no GPS EXIF tags. Photos that go straight to publish probably keep their location through the normal path. The cache-then-save route is the one that breaks.

The cleanest fix is to carry the location on the entity across the hop. In the cache branch I set the task's latitude and longitude on the cached ImageEntity. In create() I copy entity.getLatitude() and getLongitude() back into the new task with setLocation. I could have the save screen read the location from LocationManager again, but the user may have moved by then, and the capture-time fix is the one that belongs to the photo. ImageEntity needs the location accessors if it lacks them. I should also check what an entity with no location holds and how setLocation handles that, so a photo without a fix still saves cleanly.

The existing save test should grant ACCESS_FINE_LOCATION, turn on "location_photo", enable the GPS provider on the shadow LocationManager and give it a last-known Sydney fix. It should then check that ExifInterface.getLatLong on the saved file returns true and that the longitude comes back within 0.001 of 151.2093.